The update and app action handler no longer builds. It calls helpers, fields and types by names that the rest of the app does not use: collection and string helpers, the close-with-suppression helper, the store edit method, the result-dispatch runnable, the activity's handler field, the unit return value and several update utility functions. Separately, the APK download request uses a hard-coded host instead of the API base URL that other requests use. I want this handler to compile against the current project names, with unchanged behaviour, and the download to come from the same configured server as the grant request.

Today this handler switches on a type and runs one of several actions: installing a downloaded update through a PackageInstaller session, posting results to the main thread, verifying or starting a download, clearing state, and setting the state back to ready. The logic holds up, but almost every outside reference uses a name the project does not resolve. These include CollectionHelpers.collectionOf, ReleaseParser.closeFinally, StringHelpers.normalize and isBlank, ArrayHelpers.contains, Errors.fail, and Checks.throwUninitializedPropertyAccessException. Others are store.edit and the DownloadStateEdit argument, Outcome and ResultDispatch, mainActivity.handler, UnitValue.INSTANCE, and the UpdateUtils methods verifyDownloadedApk, downloadAndVerifyUpdate and clearUpdateState. The neighbouring classes already use Unit.INSTANCE, Result, Checks.throwUninitialized, store.read, mainHandler and UpdateUtils.clearUpdate. So the work is to align this file with those names rather than add shims under the old ones.

For the membership checks on the install states and the active download states I plan to use Arrays.asList. It is plain Java and gives the same contains semantics, including a null state from a missing app_update object simply returning false. For closing streams and the installer session on failure I plan to call kotlin.io.CloseableKt.closeFinally directly. It closes the resource and attaches any close failure as suppressed to the original throwable, which is what the existing try and catch structure expects. For the ABI check, kotlin.collections.ArraysKt.contains fits the same way. The return values become Unit.INSTANCE, with kotlin.Unit imported. I still need to confirm that java.util.Arrays and Collection are imported in this file, because the header I am editing only lists a few java.util imports.

The project-local renames need care to keep the calls identical. verifyApk takes the same context, file, release, length and sha256. verifyDownload takes the same activity and TaskContext. StringUtils.removeDashes replaces the proof normaliser. store.update receives InstallerSessionEdit for the session record and UpdateAction for the download record, with the same token, enqueue id, release and mode arguments. ActivityResultTask keeps the 0 and 1 modes that separate cases 1 and 9. ApiClient.request keeps the trailing 8. Errors.requireFailed stays paired with a return null after it. I should check each of these signatures in its owning class, because a wrong argument order would still compile in places where the types coincide. The comment in case 1 that names the dispatch class also has to follow the rename.

The one deliberate behaviour change is the download URL in case 5. The grant comes from ApiClient.request against the configured server, but the DownloadManager request points at a fixed host. When the base URL differs, the ticket would be sent to the wrong server. Building the URI from ApiClient.baseUrl plus "/mobile/v1/update/apk/" keeps the grant and the download on one origin. That matches the download_path check, which already requires exactly that path. I need to check that baseUrl has no trailing slash, or the path would carry a double slash.

Edge cases stay as they are. The ticket length must satisfy 40 <= length < 2001 with no CR or LF. The token is compared again after checkActive and inside the lock. The enqueued download is removed if recording it fails. The session is abandoned if storing the proof or opening the session fails.

Tests should pin down several things. The install path rejects any state outside ready, permission and installing. Case 5 returns the current status without a grant call while a download is active. The DownloadManager request URI starts with the configured base URL. A bad ticket or a changed token fails before anything is enqueued. Cases 7 and 10 leave the state at ready.